The fragment injectors in app.di2, CongratsDialogFragmentMembersInjector among them, implement an interface named rl.a_2 with a method a(Object). Because of that, the framework's injection machinery and readers can't treat them as ordinary Android injectors. They should implement the standard injector contract and its conventional method name.

CongratsDialogFragmentMembersInjector now implements rl.a_2 and overrides a(Object). Inside, it casts the argument to CongratsDialogFragment, takes the injector map from the InjectorComponent it was given at construction, and gets the view model factory from the router provider. The problem is the type it declares. rl.a_2 and a are opaque names, so nothing says this is a members injector, and it only fits where code asks for that unclear interface. I plan to have it implement dagger.android.AndroidInjector and rename the override to inject. I won't keep the old interface and add an adapter, because AndroidInjector already describes what a(Object) does.

The body stays the same. A non-CongratsDialogFragment still throws ClassCastException at the cast. Every sibling injector has to move together with this one. The factory that implements rl.a_2.a_3 has to become AndroidInjector.Factory with create. Any callers that still call a or hold rl.a_2 references probably need updating too, and I still need to check them. A test should inject a CongratsDialogFragment through the AndroidInjector type and check that both fields are set. It should also pin down the ClassCastException for a wrong type.